The click handlers in PeopleInfoTwoActivity and ReleaseActivity build their navigation Intents in local variables named intent, intent1 and intent2. These names say nothing about where each Intent leads. That makes the switch cases hard to read and review. Each Intent should have a descriptive name, and navigation behaviour should stay exactly the same.

In PeopleInfoTwoActivity's click switch, each case declares its own local Intent and passes it to startActivity. The case for image_xiangmujingyan_add opens XiangMuJingYanActivity, and the case for image_education_add opens EducationalActivity. The save button case checks isOK.equals("1"). If it is "1", it opens HomeFourActivity and finishes. Otherwise it only finishes. The numbered names exist only because these variables share one switch scope, which probably forced unique names. That is why they read as intent, intent1 and intent2 instead of naming their destination.

I'll rename them to intentXiangMu, intentEducation and intentHome, and do the same in ReleaseActivity with intentPosition and intentFuLi. In PeopleInfoActivity the only intent1 has no sibling it must differ from, so plain intent is enough there. Because each activity's declarations still share one switch scope, the new names have to stay distinct. This is a pure rename, so the targets, the isOK branch and the finish() calls stay the same. A test only needs to confirm that each button still opens the same activity.